The profile screen's event type only offers twenty numbered placeholder objects, plus a few data classes for links, mentions, hashtags and feed navigation. Nobody reading a handler can tell what a numbered event means. The gallery, the anthem play button, the suggestions toggle and the post pager all dispatch events by descriptive names that the sealed interface does not declare, so the profile module does not build. Each user action on the profile needs its own clearly named event, so that the callers compile, every `when` over the events stays exhaustive, and the handlers read as what they do.

Right now `ProfileViewEvent` is a sealed interface with objects `ProfileEvent01` through `ProfileEvent20`. The data classes sit between them: `GoToExternalLink`, `GoToMention`, `GoToProfile`, `GoToSpotify`, `HashTagPressed`, `NavigateToPrivateFeed` and `NavigateToPublicFeed`. None of the object names says what it is for. The callers do not use them anyway. `OtherUserProfileGallery` matches on `FollowersClicked`, `VelleRelClicked`, `ExternalLinksClicked`, `EditProfileClicked`, `CalsaRoClicked`, `AddFriendClicked`, `FollowClicked` and `FollowCreatorClicked`. The play toggle sends `PlayAnthemPreview` and `PauseAnthemPreview`, and `ProfileInfo` sends `SuggestionsOpened`. The pager sends `PublicPostClicked` and `PrivatePostClicked`. None of these resolve, so the code cannot compile.

The fix is to declare real named objects for every profile action and move the callers onto them. That means friend add, cancel and remove; follow, unfollow and the follow press; anthem play, pause and stop; opening followers, following and friends; tab selection; loading more public and private posts; bio expand and collapse; profile and background picture changes; sharing; video prefetch on and off; and the existing load and clear-state requests. That comes to thirty-two objects replacing the twenty placeholders, so it is a rename plus the actions the screens already need. I list them alphabetically ahead of the data classes so the set is easy to scan. I leave the data classes as they are, including the note that `NavigateToPrivateFeed`'s position is a plain Int with no range check.

Another option is to add the old `...Clicked` and `...Preview` names to the interface as they are. I prefer a single consistent vocabulary with verb-first names such as `OpenFollowers`, `OpenVelleRel`, `ShowCalsaRo`, `EditProfile`, `PlayAnthem` and `PauseAnthem`, and then update the callers. The pager does not need new data classes for post taps. It already has `NavigateToPublicFeed` and `NavigateToPrivateFeed` carrying the position, so it should send those. A few names stay as they read today because they are used that way, such as `MoreOptionsClicked` and `EllipsisClicked`.

The gallery's follow branch needs care. It currently groups two follow events behind the `userHasNames()` check. With the new set it will take `FollowPressed`, `FollowUser` and `UnfollowUser` together, and all three still dispatch `FeedUiEvent.Follow`. Whether that UI event toggles, so that unfollow also works, still needs a look in the view model. The pager is changing alongside this, with its own state field renames and a new events type, so other files also need checking for remaining references to the old names. Any `when` over `ProfileViewEvent` without an `else` will flag the new objects it does not handle, and I need to handle each one.

For tests, I want to pin down three things. Each UI callback should emit the expected object: the play toggle should alternate `PlayAnthem` and `PauseAnthem`, and expanding suggestions should emit `SuggestionsPlusClicked`. Tapping a grid item should produce `NavigateToPublicFeed` or `NavigateToPrivateFeed` with the tapped position. And the gallery handler should route each event, including the three follow variants, to the right action.